The story-info screen's list saving still depends on the old list-selection row type. The add-story dialog now produces its own row type, which carries an id plus an initial and a current checked state. The callback that reports adding a story to a reading list should accept those rows. That way list changes from the dialog can be saved, and other parts of the app still hear of each successful add.

Today AddToReadingListCallback holds a ListSelectionItem. On success it shows the "added to reading list" toast. It then calls notifyListChanged with STORY_ADDED, the story id and the list's getListId(). SaveListChangesCallable is moving to iterate over AddStoryDialogFragment.ListItem, using getId, isInitiallyChecked and isChecked. A callback still typed on the old row cannot be built from the new rows. So I switch the field, the constructor parameter and the import to ListItem, and read the id through getId().

The behaviour itself stays put. The toast, the notification being sent only after the add succeeds, and the failure path that shows a long toast are all unchanged. I could wrap or adapt the new row back into the old type, but that keeps two models of one thing alive. Retyping the callback to match the dialog is simpler. The remove callback I'm writing alongside mirrors this shape. Any remaining users of ListSelectionItem elsewhere probably still need a look. A test should check that a successful add notifies STORY_ADDED with the story id and the ListItem's id, and that a failure sends no notification.